Opening the shapes screen can crash when the fragment is no longer attached to its activity while the shape list is being loaded, because the activity lookup comes back null. When detached, loading should just yield an empty shape list instead of crashing.

Right now loadShapeNames clears fragment.shapeNames and then calls fragment.getActivity().getAssets().list("shape") directly. The method sits in a helper that holds a fragment reference, so it probably runs off the main thread, and by then the fragment can be detached. In that case getActivity() returns null and the call throws a NullPointerException. The try only catches IOException, and Objects.requireNonNull only covers the result of list(), so neither helps.

I'll read getActivity() once into a local FragmentActivity and return fragment.shapeNames early when it is null. The list is already cleared at that point, so callers get an empty list, the same as after an IOException. I'm not using requireActivity(), since it would still throw. Reading the activity once also avoids a second lookup that could return null. A test should load the shapes with no activity attached, expect an empty list and no exception, and check that the normal path still fills the list.